Identifiers the app depends on are written as bare literals all over the code: notification channel ids, request codes, intent extra keys such as "POST_ID", "POSITION" and "CATEGORY", a remote-config key and the song page size. The push-notification code repeats "326" and "firebase-push" in several places that must agree. A matching shared constants class already exists but goes unused, and its pending-intent entry is misspelled as FIREBASE_PENDING_INTNENT_ID. Every place should use one shared definition, with the values unchanged, so a typo in one copy can no longer split a channel, group or extra key from its partner.

In the messaging service the value "326" appears three times. It is the id of the NotificationChannel created on O and above, the channel set on the group summary, and the channel passed to the per-message NotificationCompat.Builder. "firebase-push" appears twice, as the summary's group and as the group of each message on LOLLIPOP_MR1 and above. The PendingIntent uses request code 327 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comments already say these pairs must match, and the only thing keeping them in step is that the same literal was typed each time.

The Constants class already defines FIREBASE_MESSAGING_CHANNEL_ID as "326" and FIREBASE_PUSH_GROUP as "firebase-push", so the values exist but nothing in this service reads them. The pending-intent entry holds 327 but is spelled FIREBASE_PENDING_INTNENT_ID. Before anything starts using it I'll correct it to FIREBASE_PENDING_INTENT_ID, because once call sites refer to the typo it becomes harder to fix. After that the service reads all three values from Constants.

I could add private vals at the top of this file. That would cover the service, but the same problem spans several files. "POST_ID" is written by AppHelper and read by AudioPlayerService, AudioPlayerActivity and ElnetecVideoActivity. "CATEGORY" is written by CategoriesListAdapter and read by CategoryFragment. Keys shared between a sender and a receiver belong in one shared place, and Constants is already that place. The audio notification id 325, its channel "324", the "audio_session" tag, the "listingUpdateIntervalDays" remote-config key and the page size of 50 in SongListTabFragment move there as well. Constants already has LISTING_UPDATE_INTERVAL_DAYS and REQUEST_PAGE_SONG_LIMIT. I still need to check that POST_ID, POSITION, CATEGORY, AUDIO_NOTIFICATION_ID, AUDIO_CHANNEL_ID and MEDIA_SESSION_TAG exist with exactly the old values, and add any that are missing. Files that start using Constants need the import. While in AudioPlayerActivity I'll also switch getIntent() to the intent property.

Every value has to stay exactly the same. If the channel id changed, Android would create a new channel on upgrade, and users would lose whatever they had set on the old one. If the group key differed between summary and child, the system would stop bundling them. Changing 325 or "324" for the player notification would have similar effects. Extra keys that differ between putExtra and getIntExtra would quietly fall back to 0. The service treats 0 as "no post" and returns START_STICKY without loading anything, so a mismatch would show up as silent failure rather than a crash. Other behaviour stays as it is: the summary under id 0, the random id in 0..999, and FLAG_ONE_SHOT.

SongListTabFragment still reads "position" and "searchQuery" as literals. Those keys are probably written in the same class, so they are less fragile, and I'll leave them unless a matching constant already exists.

A test should pin the constant values to the old literals: "326", "firebase-push", 327, 325, "324", and the extra keys. That way an accidental edit shows up as a test failure rather than a changed channel on devices. On a Robolectric notification manager, a useful check is that a posted message and its summary share the channel "326" and the group "firebase-push". For the audio path, a test should start the service with an intent built the way AppHelper builds it and assert that the post id arrives non-zero.